After signing in through the Gigya connect screens, the session the app keeps does not line up with the one it stores: the token and secret come out crossed. A sign-in should keep the real session token, restore it correctly later, and let SDK requests run under it.

In GigyaHelper, createSession takes sessionToken first and sessionSecret second, and the restore path calls it as createSession(session.token, session.secret, session.expiration) once both values are non-empty. The session is kept in the helper and also installed on the SDK. Somewhere the two strings end up crossed. My guess is that other callers, probably the login handlers, pass the secret first. The result is that getSessionToken and what SessionStore saves disagree. I could swap the arguments at those other call sites. Instead I reorder the signature to (sessionSecret, sessionToken, sessionTime), which probably matches how callers already pass them, and I fix the javadoc to the new order. The restore call then has to become createSession(session.secret, session.token, session.expiration).

Both parameters are plain Strings, so the compiler will not catch a caller still using the old order. I need to check every createSession call in the project by hand. A test should sign in by email, first with a wrong password, which shows the error dialog and keeps the screen open, and then with the right one. It should assert that getSessionToken() equals the token SessionStore saved and that this token is non-empty.